ScreenUtils has grown several differently named helpers for sizing views relative to the screen, and adapters pick among them inconsistently. This makes the code hard to follow and maintain. Callers should use one consistent, clearly named set of helpers, and every view should keep its current on-screen size.

In the video adapter's bind code, the cover image goes through two ScreenUtils calls, resizeVideoCover and then adjustVideoCover, both with arguments (1, 0), before Glide loads into it with centerCrop. Other adapters call resizeView, resizeThumbnail and adjustViewInRow with the same "divide by N, subtract margin" arguments, such as (3, 40) and (5, 0). These probably all compute the same thing under different names. I am folding them into setSizeDivided and mapping adjustVideoCover to setPhotoSize. Every call site across the adapters has to move in step, or the build breaks.

I am keeping this a pure rename at each call site, with the same arguments, the same ImageView casts and the same call order. Behaviour should only change if the new helpers compute something different. The cover is still sized twice, and whether the second call simply overrides the first still needs a look. A check should confirm the video cover's layout width and height match the old values for (1, 0), and do the same for the (3, 40) and (5, 0) thumbnails.